The ContactDbHelper methods have been renamed: deleteValue becomes delete, insertValues becomes bulkInsert, and replaceValue/insertValue become insertOrReplace. The group-refresh callback still calls the old names and must be moved to the new ones. Otherwise it stops compiling, and the contact-group table can no longer be cleared and rewritten when groups are fetched.

In this callback, a fresh group list first wipes the contact-group table (ContactsConstract.g.a) under the account's encoded id using deleteValue with a null selection and null args. If the server returned no groups, it adds a default ungrouped entry. It then writes every group's ContentValues in one go with insertValues. Only after that does it call account.setFailCode(timestamp), so the timestamp marks a table that has been completely rewritten. The helper now calls these operations delete and bulkInsert, so these two call sites have to change.

I'm only changing the names. The arguments stay the same: the context, the g.a table, the encoded id, the null selection, and the values array. I'm not merging the wipe and the reload into a single call, because the timestamp ordering depends on them staying separate steps. The other callbacks and ContactManager2 move to the new names too. A test should check that, after a refresh, the table holds exactly the fetched groups, or just the default group when none came back.